In the unbound device list, tapping the "no device data" row or the paging footer still tries to open device details for an item that does not exist. A page whose view the pager rebuilds also stops working properly after a device release. Those taps should do nothing, and rebuilt pages should keep reloading.

Today onItemClick always starts MyDeviceDetailsActivity and reads the item at position minus one, because list positions run one ahead of the adapter's items. The no-data row and the paging footer also come through this handler. A tap on either reaches past the adapter, which probably crashes or passes a bogus bean. The simplest fix sits where the lookup happens: return early when position is greater than deviceAdapter.getCount(), so only real rows get through. I'll add the same check to BoundDeviceFragment.

The fragment registers with EventBus in onCreateView but never unregisters. When the pager detaches and reattaches a page, onCreateView runs again and registers an object that is already registered. EventBus probably rejects that or leaves the registration tied to the old view. Unregistering in onDestroyView, rather than onDestroy, pairs each register with its own view's lifetime, so every new view registers cleanly. BoundDeviceFragment needs the same fix. Tests should check two things. Clicking the no-data row starts no activity. After detaching and attaching both pages, releasing a device still reloads both lists.